The player service's binder implementation and the audio player interface use different method names. The service offers things like next/previous, a playlist index, buffered and total byte counts, a restart and an explicit play-or-pause switch, but the interface still speaks of playNext, getPlayIndex, getCacheProgress, setAutoPlay and so on. It has no way at all to ask for the file's total length, start playback, jump to a playlist position or restart. Clients of the service therefore cannot reach these operations over the binder. The interface should match what the service actually provides, so both sides build and agree.

Right now IAudioPlayerService declares getCacheProgress, getCurrentPosition, getPlayIndex, getPlayList, getPrevSong, playNext, playPrevious, playSongs, playSongsFrom and setAutoPlay. Each one is wired through the Stub's onTransact switch and a matching Proxy method that writes the interface token, calls transact with a fixed code and reads the reply. The service's binder object, which is probably the Stub subclass judging by its @Override annotations, is being moved to a different vocabulary: next, previous, getPlaylistIndex, playIndex, getPlayState, getBufferedBytes, getTotalBytes, release, getPreviousSong, a no-argument pause, setPlaying and restart. Until the interface uses the same names, those overrides point at nothing, and the old abstract methods are left without implementations.

So I rename the abstract declarations, the calls inside onTransact and the Proxy methods together, keeping all three in step. getCacheProgress becomes getBufferedBytes, getCurrentPosition becomes getPosition, getPlayIndex becomes getPlaylistIndex, getPlayList becomes getSongs, getPrevSong becomes getPreviousSong, playNext and playPrevious become next and previous, and setAutoPlay becomes setPlaying. playSongs and playSongsFrom both become setSongs. Java accepts them as overloads because one takes two parameters and the other takes three, and each keeps its own transaction code, so nothing on the wire becomes ambiguous.

I could repurpose existing codes for the new operations, but I don't. A client and a service that disagree about what a number means fail silently. Every existing case number stays where it is, and only the name of the method each one calls changes. The four new operations get fresh codes appended after clearPlayList's 30: getTotalBytes at 31 returns a long, play at 32 and restart at 34 take nothing, and playIndex at 33 sends its int with writeInt and reads it back with readInt. Their Proxy methods follow the same obtain, try and finally recycle pattern as the rest. The setPlaying parameter keeps the name autoPlay, and its existing comment about the boolean going over as a 1 or 0 int still holds, since the Stub still treats any non-zero value as true.

Several methods on the service object lose their @Override: removeSong in both forms, getBufferPercent and pauseIfIdle. That fits an interface that doesn't declare them, so they stay local to the service object rather than being remotely callable. The service also has insertSongs. Whether the interface declares it, and how, is something I still need to check. The service has to implement play() too, and I need to confirm that it does. In the service, setPlaying(true) and restart() both call resume, and setPlaying(false) pauses.

Every other implementer of IAudioPlayerService, and every caller that still uses the old names, has to move to the new ones or it won't compile. Anything outside this module that binds to the service and calls the old names needs a look as well. The wire codes of the old operations are unchanged, but the Java names they were called by are gone.

A test should do a Stub-to-Proxy round trip with a fake implementation for every code. For each one, it should assert that the right method was called with the right arguments. playIndex should deliver its int intact, getTotalBytes and getBufferedBytes should return their longs unchanged, and setPlaying should map false to false and true to true. The two setSongs overloads should reach their own codes, with the three-argument form also carrying the starting SongInfo. getSongs should keep its existing behaviour of a null list coming back as null and an empty list staying empty.